In MainActivity, the chat tab's fragment is built directly at startup instead of through the same factory that builds the other tabs. Because of this, the chat tab is the odd one out. All tab fragments, including chat, should come from one place so construction stays consistent.

Today MainActivity builds fragments[3] through createFragment(3) and adds it hidden with commitNow. It builds fragments[1] with new ChatListFragment() inline and adds it hidden the same way, so its unread total reaches the tab. The switch in createFragment has cases for 0, 2 and 3 but none for 1. Any path that asks the factory for index 1, such as a lazy tab switch, probably falls to whatever the default case returns. That risks a second, different instance. The two construction sites can also drift apart.

I'll add case 1 to createFragment, returning new ChatListFragment(). The eager startup path will then call createFragment(1). I'm keeping the eager hidden add, since the unread badge depends on the fragment existing early. Routing through the factory is a better fix than special-casing index 1 in the tab-switch code. A test should check that MainActivity ends up holding exactly one ChatListFragment, hidden at startup.